The chart selection listener in app.ui implements the charting library's listener through unreadable short names like jd.d_2, a, b, ed.m_2, gd.d_2 and chart.l. Nobody can tell what it does or safely change it. It should use the library's real public API names so the code reads clearly and matches the other chart classes.

ChartSelectionListener does two things today. It stores the Highlight from the select callback in chart.selectionListener. In the nothing-selected callback it passes that stored highlight back to the chart, so a tap on empty space does not clear the selection. The library's types and methods here are referred to by cryptic names: jd.d_2 for the listener interface, a and b for the callbacks, and l for highlighting, while the view is binding.chart. The other chart files are being moved to MPAndroidChart's named API: OnChartValueSelectedListener, Entry, Highlight, highlightValue, and the binding's chartView property. This file has to follow so everything compiles against the same names.

I keep the behaviour the same and change only the names: onValueSelected stores h, and onNothingSelected re-highlights it. The binding property is now chartView, so I should check that UtilityHistoryChart's binding really exposes it. If nothing was ever selected, the stored value may be null, and highlightValue(null) clears the highlight. A test should check that after a select and then a nothing-selected event, the previous highlight is restored on the chart.